When a contact is picked on the reprint receipt screen, the check that decides whether to fill the SMS field relies on an unclearly named helper. It should use a readable, standard "not blank" test, so that a contact without a mobile number leaves the typed text alone.

After the contact picker returns (request 1001), ReprintResultActivity looks up the mobile number with ContactsHelper.queryPhoneNumber. It calls smsField.setText only when a.a.a.a.c.d(num) is true. What that helper does is unclear from its name. The same call appears in the other result activities, where one comment says it guards "only a non-empty number replaces the SMS field". I am replacing it with StringUtils.isNotBlank from commons-lang3 and importing StringUtils here, so the intent is readable. Some sibling files use the fully qualified name inline instead, but an import is shorter here.

For isNotBlank, null, empty and whitespace-only values all count as blank. In each of those cases the field keeps whatever the user typed. Whether the old helper treated whitespace the same way still needs a look. The same swap goes through the other activities, and BetHistoryActivity's c.c becomes isBlank. The build probably also needs commons-lang3 available, which I still need to check. A test should pin down two things. A picked contact with a mobile number fills the field. A null, empty or whitespace-only result leaves the existing text unchanged.